Many activities repeat the same toolbar setup: making it the action bar, setting a title, showing the up arrow, and closing the screen when the up arrow is tapped. This boilerplate is copied everywhere and varies slightly between screens. Each screen should instead get this standard toolbar behaviour from one shared place.

Today `ImMemorandumListActivity` does the same thing as many sibling activities. In `onCreate` it calls `setSupportActionBar(toolbar)`, sets the title "备忘录" and enables `setDisplayHomeAsUpEnabled(true)`. It also overrides `onOptionsItemSelected` so that `android.R.id.home` calls `finish()`. The copies have already drifted. This screen returns true after finishing, while others such as `MyIconActivity` fall through to `super`. I want one helper, `showToolbar(toolbar, title)`, that all of these screens call. Probably it belongs in the shared base that `BaseMessageHandlerActivity` and `BaseListActivity` extend, and that base also handles the home item. That is better than adding a near-identical `onOptionsItemSelected` to each class again.

The helper must accept a CharSequence. Several callers pass `getTitle()`, and others pass string literals. It should not assume `getSupportActionBar()` is non-null without checking. Screens that define their own menu items still need to reach `super` so the shared home handling runs, so I still need to check whether any screen overrides it. Once the override goes, the `MenuItem` import is unused here. A test should pin down three things: the title shows, the up arrow appears, and tapping it finishes the activity.